Callers of the payment methods list adapter that only have a plain top-level list of methods, with no credit-card or debit-card sub-methods to expand, have to build and pass empty sub-lists themselves. Such callers should be able to give just the methods and the activity.

Today PaymentsMethodsAdapter has a single constructor. It takes the top-level paymentMethodsList, two further lists for the CCL and DCL sub-methods, the PaymentActivity, and subPaymentsVisibleModelList. A screen that shows only top-level methods must still make up those three extra lists. That is noisy. It also invites passing null, and the adapter probably does not guard against that when it checks for rows to expand. I am adding a two-argument overload that delegates to the full constructor with fresh empty ArrayLists. This keeps all setup in one place and does not make the adapter null-tolerant. Each call gets new lists, so no empty list is shared between adapters.

The edge case is a row that looks like CCL or DCL while its sub-list is empty. I still need to check that expanding it yields no children rather than an index error, because the sub-list click path in PaymentActivity calls get(position) on whatever list it is given. A test should build the adapter from the short constructor with a few methods. It should check that the item count matches the list and that binding works with no sub-methods.